The null checks and equality comparisons in classes such as IconButtonControl go through the opaquely named helper X9.j_2, with the argument order reversed. This makes the code hard to read and review. These checks should read as ordinary Kotlin runtime intrinsics across the codebase, with identical behaviour.

Right now IconButtonControl's constructor calls X9.j_2.e("onClick", action) to reject a null click action. Its equals compares imageVector and onClick with X9.j_2.a, and compares iconTint with s0.u_2.c. The helper's name is unclear, and its check function takes the parameter name first and the value second. That order is easy to misread. The same pattern appears in SettingsModel, Admob, AdmobSerializer, and in the composable bodies that check the composer's key hash. I'll replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). Those are the standard names, and their argument order is the natural one.

The message strings ("onClick", "link", "ads", "$this$Card" and so on) must stay exactly the same, and each value must go into the first argument slot. areEqual has to keep null-tolerant equality, and the iconTint comparison through s0.u_2.c stays as it is. Where X9.j_2 is imported directly as j_2, that import can go. The other files that use it get the same sweep. A test should pin two things: constructing IconButtonControl with a null action still throws with "onClick" named, and equals still depends on image, tint and action.